The class the splash screen uses to refresh the stored user's session and access token is called ConfigProvider2. The name says nothing about what it does, which misleads readers. Give it a name that describes token refreshing, and update everything that uses it.

ConfigProvider2 is constructed from the ShellApplication. It refreshes the stored username's session, saves the new access token and reports the outcome through getRefreshTokenResult. Nothing about it provides configuration, and the "2" suffix is unclear. SplashViewModelFactory still calls its parameter and field staticDataRepository, and passes it into SplashViewModel. I want the type name to match the behaviour: TokenRefreshRepository, which follows the Repository pattern the splash classes already use. The factory's field and parameter names could also be made more accurate. For now I keep them, so that renaming the type does not also change the constructor signature's argument names, and callers stay in step. Behaviour does not change at all.

Every reference has to move together or the build breaks: the class itself, SplashViewModel, SplashViewModelFactory, SplashActivity, the CountryViewModel constructor parameter, LinkCognitoFragment's local variable, and SplashForceUpdateTest. A project-wide search for the old name is still needed to catch anything else. The existing force-update test already builds the factory with the repository, so once its reference is renamed it only has to compile and pass.